The coroutine launches in the Compose action classes use the synthetic `launch$default` helper with an opaque bitmask. Rewrite them as direct `BuildersKt.launch` calls with an explicit context and start mode, so readers see the defaults and behaviour does not change.

In TutoringAction, the reminder branch builds an ObjectiveReminder and hands it to `BuildersKt.launch$default` with two nulls, the mask 3 and a trailing null. Reading that call means knowing that the mask selects the defaults for context and start mode. That is noise, and it repeats across the other action classes: SubmitAppointmentAction, DelayedLaunchAction, StateToggleAction, ExternalIntentAction, SubmitWorkAction, LaunchTask and UriUploadHandler. I want every site to use one readable form.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the two imports. Those are the values the defaults resolve to, so each coroutine should still run in the scope's own context and be scheduled at once. I keep the cast of `owner` to CoroutineScope as it is. Any test should only confirm that the reminder still launches once per tap on the same scope.